The search models screen, and several other screens that use the list adapter and event bus libraries, call those libraries through short, unclear method and interface names such as h0, c0, f0, j, k and g. These probably don't match the public API of the library versions the project builds against, so the code is hard to read and likely won't compile. The screens should use the libraries' real, readable API and behave exactly as before: same clicks, header, data refresh, events and text binding.

Right now SearchModelsFragment implements BaseQuickAdapter.h and overrides j(adapter, view, position) as its click callback. It attaches the header with c0, registers itself with h0, refreshes data with f0, posts event 1011 through EventBus.getDefault().k, and sets the item name with helper.g. I can't tell what these names mean just by reading them. They probably don't resolve against the adapter, view holder and EventBus classes, so I'm replacing each one with the library call the surrounding code clearly intends. That means OnItemClickListener and onItemClick for the listener, addHeaderView, setOnItemClickListener and setNewData on the adapter, post on EventBus, and setText on the holder. I could wrap the odd names in local helpers instead, but that would keep the confusion and still leave the build depending on names that don't exist.

The behaviour has to stay the same. The click handler still reads items?.get(position). A null list still opens nothing, and a position past the end still throws. I'm not changing that here. Because a header is added, I still need to check whether the library's click position already leaves out the header count. The refresh path still calls notifyDataSetChanged after setNewData, and the finish-then-post order for 1011 stays as it is.

The same renaming is needed in the other places that use these libraries. That covers SearchDashBoardFragment (footer, listener, reading data, setNewData), LawAndRuleActivity, HomePageAdapter (addItemType, the banner's setPageTransformer, Glide centerCrop), FragmentHomeFunctionAdapter, LoginInfoUtil, SetActivity, and SearchActivity's Event<Any> type argument. A test should check that the project compiles, that tapping a row opens the matching entry, and that event 1011 is still posted when the change button is pressed.